The news list adapter no longer compiles or displays correctly against the current NewsItem model. Its title, symbol and date accessors do not match the model, and the date is shown raw. Each news row should show the plain-text headline, the symbol code and a readable timestamp.

Today getView in NewsAdapter reads item.getTitle(), item.getSymbol() and item.getDate(), and puts the date straight into dateLabel. The NewsItem model now exposes the headline through getHeadline() and the symbol through getSymbolCode(). Other screens are being moved to the renamed APIs at the same time, for example NewsApi.parseNews in NewsItemActivity. getDate() probably no longer returns a display-ready string, so it has to be formatted before it goes into a TextView. I keep the existing Html.fromHtml(...).toString() step on the headline, because headlines can still carry markup.

I use NumberFormatter.formatDate with the pattern "yyyy-MM-dd HH:mm:ss" rather than adding a local SimpleDateFormat in the adapter. That keeps date formatting in the one utility other screens already import. I still need to confirm that formatDate accepts whatever type getDate() returns, and how it handles null. A test should check that a row with an HTML headline shows plain text, the symbol code and a correctly patterned timestamp.